Sorting a tree through the sorted tree model can fail when a node being compared has no display builder. A node lacking a display builder should compare as equal (0) rather than error, so that sorting tolerates such nodes on either side of the comparison.

In SortedTreeNode.compareTo, the node checks that the other object is a non-null SortedTreeNode. It then reads that node's display builder and, if it is non-null, calls getDisplayBuilder().compareTo(objDisplay). It never checks its own display builder. If this node has none, the call dereferences null and throws a NullPointerException, probably in the middle of a sort. The doc comment promises 0 only for the other node's missing builder, so the receiving side was simply overlooked.

The smallest fix keeps the existing shape. I add a null check on getDisplayBuilder() next to the one on objDisplay, so either missing builder leaves compare at its default of 0. I also update the comment to say "either node". Treating such nodes as equal matches the current behavior for the other side and keeps the comparison symmetric. A test should compare a node without a builder against a node with one, in both directions, plus a pair where neither has a builder, and expect 0 in each case with no exception.